When a signing request fails partway, whether the document can't be fetched, the upload fails, or the card rejects something, the smart card session stays logged in. Later requests then behave unpredictably. The BES signing parameters only get their certificate validation policy on the first initialisation in a process. SignArchive swallows every error, so the endpoint always answers "OK". Failed requests should always release the card and report the real error, and every signer should get the same validation settings. The seal PIN should be configurable through the `muhur.pin` system property, with the current value kept as the default.

Every signing method in ESignature follows the same pattern. It gets the certificate and a BaseSigner from SmartCardManager, signs one or more documents, posts each result with ESignatureUtil.postFileV2, and calls SmartCardManager.getInstance().logout() as the last statement. If simpleSign, simpleSignP4, simpleSignBES, simpleSignBESForKEP, the substring on the document name or the post throws, that logout never runs. The card session is left open for the next request. The multi-document loops have the same problem, and the standalone flow that adds the signer in the application's main class does too.

My fix is to wrap everything after getSigner in try/finally, with logout in the finally block, in SignDocument, SignDocumentP4, SignDocumentBES, SignDocumentBESForKEP, both multi variants, SignArchive and the main-class flow. I'm keeping the getSigner call outside the try so this change only touches work done after the signer exists. I could add a catch-and-logout in each method, but a catch would either swallow the error or have to rethrow it. The finally block keeps each method's exception behaviour exactly as it is now and only guarantees the cleanup.

In the initialisation method, setting P_VALIDATE_CERTIFICATE_BEFORE_SIGNING and P_CERT_VALIDATION_POLICY on paramsBES sits inside the guarded block that also loads the licence. That block probably only runs while the static xmlDownloaded flag is false. paramsBES is probably per instance, so any ESignature built after the first one gets BES parameters without the policy. I'm moving those puts, together with the ESignatureUtil used to build the policy, after the guard so they run every time. The licence loading stays inside the guard.

SignArchive catches every exception, shows it with ShowError, and returns normally. SignerController therefore has nothing to report, and its empty catch returns "OK" anyway. I'll move the seal's logout into a finally block and rethrow after ShowError. The controller's catch then returns ex.toString(). The hard-coded seal PIN becomes System.getProperty("muhur.pin", "12345"), which keeps today's value when the property isn't set.

Failures also come back through the controller's error path, which cuts the stack trace at indexOf("com.es.ESignature.SignDocumentBES") in two places and at "com.es.ESignature.SignDocument" in the third. When the trace comes from another ESignature method, or fails before reaching one, indexOf can return -1 and substring throws inside the handler. I'll use the common prefix "com.es.ESignature." in all three places. It isn't a complete guard, but it covers every method in the class. While touching the server startup, the listen callback calls ar.result().actualPort() without checking for success. I'll have it print the cause when startup fails.

The tests need to cover four things. First, a BES request with an unreachable dysapppath should return an error mentioning NullPointerException, and an immediate retry with a good path should still sign and validate. That shows the failed request didn't leave the card or the parameters in a bad state. Resetting xmlDownloaded around both calls makes the initialisation run each time. Second, SignArchive with muhur.xml deleted should no longer return "OK". Third, SignDocument with a wrong PIN should return a message containing CKR_PIN_INCORRECT instead of crashing inside the error handler. Fourth, the existing happy-path and missing-document assertions must keep passing unchanged.